In StickerClickListener's click handler, the Intent that opens ImagePreviewActivity is held in a variable called i2. The name says nothing and sits next to an unrelated int named i, so the method is harder to read than it should be. Give it a descriptive name and leave the click behaviour unchanged.

The click handler reads an int i from ImagePreviewActivity.DEFAULT_INDEX. If context4 is non-null and imageFile is not empty, it builds an Intent for ImagePreviewActivity, puts imageFile under "image_url", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it calls startActivity. The Intent lives in i2, which looks like a sibling of i even though the two are unrelated. Renaming it to intent makes its role obvious.

This is a rename only, confined to the Intent's local scope. The null/empty guard, the extra key, the flag condition and the startActivity call all stay as they are. I leave i, context4 and imageFile alone to keep the edit narrow, though their names are also unclear and might deserve a later pass. There is no behaviour change to test. Existing tests, if any, should still show that a non-Activity context gets the new-task flag and that a null context or empty path starts nothing.